ChallengeMyAdapter is cluttered with throwaway temporary variables. One copies `activity` into a local just to pass it to `intent.setClass`, and another holds the list item only to assign it again to `record`. These make the code harder to read. The goal is a cleaner adapter that behaves exactly as it does now.

In the click handling, `Activity localActivity = activity;` exists only so it can be passed to `intent.setClass`. In binding, `WorkoutRecord obj = adaptItems.get(pos);` is immediately reassigned to `final WorkoutRecord record`. Neither intermediate adds a null check, a cast, or a meaningful name, so I'll inline both: pass `activity` straight to `setClass` and declare `record` directly from `adaptItems.get(pos)`. Keeping `record` final matters in case an anonymous listener later in the method captures it. The guard `adaptItems != null && adaptItems.size() > pos` stays in place, and so does the lookup `itemStates.get(record.mapUrl)`.

The same cleanup is happening in sibling classes, such as the redundant `RequestBuilder` casts around Glide and a needless `str` local in `getVersionName`. This file only needs the two local removals. Nothing should change behaviorally, so any existing adapter tests should pass as is. A check that the intent still targets `ChallengeInsideActivity` with the SINGLE_TOP flag would be enough.